The activities import the shared helpers `loadFull`, `finshJudge`, `getAppList` and `randomInt` under many different local aliases. Some files even import `loadFull` twice under two names. Readers cannot easily tell that all these names are one helper. Every call site should use the helper's real name, so the code is easier to search and follow.

In this activity, `loadFull` is imported twice from `app.ui.helper`, once as `postAction` and once as `runOnUi`. The timer's `onFinish` uses one alias, and the delayed coroutine on `Dispatchers.Main` uses the other. Both resolve to the same function, so the two names hide that the calls do the same thing. The other activities and timers have the same pattern with `goBack`, `finishWithAnim`, `getRunningApps`, `randomInRange` and similar aliases. I would rather drop the aliases than pick one canonical alias, because the real name is what a search finds and what the helper file declares.

Behaviour must not change. Only the imports and call names change, and `finshJudge` is already imported here by its real name. Extension-style calls such as `activity.runOnUi { }` become `activity.loadFull { }`. I need to check each file so that no stale alias remains and nothing local already uses the name `loadFull`. A compile of the whole module is the real check. No test is needed beyond confirming that the navigation extras like `from_statu` are unchanged.